The brand fragment's ScribeTrackerFactory and its fields are typed against an unclear interface, m2.a.a_2, rather than the standard injection provider interface. The factory should implement javax.inject.Provider and hold Provider-typed dependencies. That keeps it consistent with the sibling tracker and request factories and readable to anyone familiar with DI.

ScribeTrackerFactory builds the brand fragment's TrackablePage from its arguments. Today it imports m2.a.a_2, implements it, and keeps three a_2-typed fields: fragmentProvider, gsonProvider and scribeNetworkManagerProvider. The name says nothing about what the interface is. The factory uses it like a provider whose get() supplies a value. The standard javax.inject.Provider fits that role exactly. The sibling factories for closeout, IxraLin, the chain and the browse requests are moving to javax.inject.Provider too, so leaving this one behind would mix the two interfaces.

The swap is narrow: I replace the import with javax.inject.Provider, change the implements clause, and retype the three fields. I don't plan to touch provideScribeTracker. Whatever creates this factory and fills its fields, probably generated wiring, still needs a look so it passes javax.inject.Provider instances. A get() @Override comment naming the old interface, as in the closeout factories, would also need updating. A test should confirm that get() still returns a tracker built from the fragment's arguments.